Printing a receipt on the POS printer is unreliable and can crash the app. It crashes when the printer status is read before the service has bound, and a print can be silently lost when the logo finishes loading after the service connected. Other crash points are a printer broadcast arriving before setup and a recycled logo bitmap. Printing should happen once both the service and the logo are ready, and should fail quietly instead of crashing.

Today the `Printer` object reads `mIPosPrinterService?.printerStatus!!`. If the service is null, the `!!` throws a NullPointerException. The surrounding catch only handles RemoteException, so the app crashes. Printing starts only from the service-connected path, which checks `getPrinterStatus() == PRINTER_NORMAL` and then calls `printText()`. The logo arrives asynchronously through a Glide-style target, so there are two possible orders. If the service connects before the logo is ready, that call probably runs without a usable logo. If the service connects first and `callback` is a lateinit that is not yet set, touching it throws. The broadcast receiver also uses `handler` directly, which can be a lateinit that is not initialized when a status broadcast arrives early.

I want printing to start from whichever of the two events happens last. After the bitmap is delivered, I print if the service is present and the status is normal. On service connect, I print only when `::callback.isInitialized` is true. A null service now maps to `PRINTER_ERROR_UNKNOWN` rather than throwing, so both checks stay safe. I use `isInitialized` guards rather than making `callback` and `handler` nullable, because that keeps the other call sites unchanged. I skip `printBitmap` when `logo.isRecycled`, so a cleared resource cannot fault the printer call. Both paths could fire in some order, so a test should confirm that exactly one print happens in either order. It should also confirm that nothing crashes when the status is read with no service bound, or when a broadcast arrives before the handler exists.